In "Meus Treinos", deleting a workout and then tapping a row opens the wrong workout's routine, because the row-to-workout mapping goes stale. Tapping a row should always open the routine of the workout actually shown in that row, even right after a delete.

The item click handler builds the ListaRotina intent from treinos.get(position). It passes the ID as a String extra under "ID_Treino". The current comment assumes treinos and the adapter stay aligned because onResume replaces them together. A delete probably reloads the adapter without reassigning treinos, so I still need to confirm that in the delete path. After a delete, position indexes the fresh adapter while treinos still holds the old list. The list only shrinks, so the old list is at least as long and there is no crash. Instead the tap silently returns the wrong workout, which is worse.

I could reassign treinos in the delete path, but that keeps two lists that every future reload must remember to sync. Reading the row from parent.getItemAtPosition(position) uses whatever the adapter currently displays. It also accounts for any header views. The cast to Treino assumes the adapter holds Treino objects, so I should check the adapter type. The extra stays a String, so ListaRotina still reads it with getStringExtra. A test should create several workouts, delete one from the list, tap a row, and assert that the started intent's "ID_Treino" equals that row's ID.